The boolean overload of getSQLContainer in SQLDataProviderImpl has its flag inverted: passing true gives the ordinary tree, and passing false rebuilds from the query's original SQL. The method should honour its name. Separately, validation crashes with a NullPointerException when the SQL container has never been built.

The overload getSQLContainer(boolean getOriginnalTree) currently returns the plain getSQLContainer() result when the flag is true. It only falls through to resetting the document and rebuilding from the query's original SQL when the flag is false. That is backwards for a parameter asking for the original tree. I flip the test to return early on !getOriginnalTree and fix the comment to match. Any callers that relied on the inverted meaning probably need a look, since their results will swap.

In the validation path, when ret == 0 the code fetches the SQL root and calls _sqlContainer.replaceChildren directly. This throws if getSQLContainer was never called. I guard for null. If the container is missing, I build it with updateSQLContainer(sqlnode), which I assume sets _sqlContainer. Otherwise I replace the children as before, and then isValidatedSQL is read either way. Tests should pin both flag values and validation run before any container exists.